In the fund allocation list, an active fund that has no recommended percentage (zero or below) gets no minimum-percent error as long as its typed percent clears the computed minimum. Such funds should always show the minimum-percent error while active. A second problem is that when rows are recycled, the fund code label can stay disabled from an earlier binding even though the fund is checkable and under its limit. It should look enabled again.

Today the error on fundPercentInputBox depends only on whether the fund is active and whether the typed percent, parsed from edtFundPercent with commas removed, is below getMinimumPercentAmount(totalAmount, recommendedRate). If getPercentRecommend() is zero or negative, the computed minimum is probably meaningless. A typed value can then pass, and the user never learns the fund isn't a valid allocation target. I plan to add a guard on getPercentRecommend() <= 0 as the first part of an OR inside the isActive() condition. Short-circuiting means we skip parsing entirely in that case and set the error directly. I'd rather not change getMinimumPercentAmount itself: other callers may rely on it, and the rule here is about what the user sees. Inactive funds keep the existing behaviour and have the error cleared. An empty or non-numeric field still goes through Double.parseDouble when the recommend value is positive. That risk stays as it is.

In the branch where the fund is not over its maximum and can be checked, we already reset the text color, the checkbox state, the checkbox enabled flag and the percent field. The code comment says each binding should set state explicitly rather than trusting the previous one. tvFundCode's enabled flag was never reset, so a recycled row can keep a disabled look. Setting it to enabled there fixes that. Tests should cover three cases. An active fund with a zero recommend shows the error. An active fund with a positive recommend and a valid percent shows no error. A row that was bound disabled and is then rebound to a checkable fund has tvFundCode enabled.